The pull-to-refresh code in the room list fragment and its sibling list screens uses opaque names: `PtrFrameLayout.a_2`, the package-level `a_2`, and the methods `d()` and `c(boolean)` on the refresh layout. You can't tell what they do without opening the library, which makes changes risky. Callers should use the descriptive names that say what each one means, and behavior should stay exactly as it is.

Today the fragment sets a load-more handler by subclassing `PtrFrameLayout.a_2`. It sets the pull handler with the fully qualified `commonpulltorefresh.a_2`, overriding `onRefreshBegin`. In both the success and failure callbacks of `loadRooms` it calls `refreshLayout.d()` and then `refreshLayout.c(true)`. Going by the callbacks they sit in, `d()` ends the pull refresh and `c(true)` ends load-more while keeping more loading possible. Two unrelated types sharing the name `a_2` is confusing on its own. Once the library exposes `LoadMoreHandler`, `PtrDefaultHandler`, `refreshComplete()` and `loadMoreComplete(boolean)`, every call site has to move to them or it stops compiling.

The plan is a pure rename at each call site. Argument values and call order stay the same, and the null check on `refreshLayout` stays. I keep the fully qualified `PtrDefaultHandler` here rather than adding an import, so the edit stays mechanical. The same change is needed in the other fragments that use this layout: `CityFragment`, `TypePageFragment`, `AnchorDynamicFragment` (which also touches adapter accessors), and `HotNewFragment`, where `b(true)` becomes `setAutoLoadMoreEnable(true)`. Any remaining reference to the old names probably needs a look. A test should check that a successful or failed load ends the refresh and leaves load-more enabled, as before.